Flying monsters with a very small move value never move at all. A monster created with move 1 just sits in place. Low move values should mean frequent movement, so such a monster should move every frame, and larger values should keep their current timing.

The constructor rescales move with (move << 8) / 409. For move 8 that gives 5, but for move 1 it gives 256 / 409, which is 0. In the update, moveCounter is incremented before it is tested with ==, so the first check already sees 1. A target of 0 is never hit. The counter keeps climbing and the branch that resets it and nudges the monster never runs. Any move small enough to rescale to 0 freezes the monster.

I could clamp the rescaled value to at least 1 in the constructor. Changing the test to >= handles the zero case without that, and it is sturdier in general because the counter can never run past its target and get stuck. For targets of 1 or more, >= fires on the same frame == did, since the counter goes up by one and resets to 0. Existing timings therefore stay the same. I'll update the constructor comment to say the counter has to reach the target, and that move 1 gives a nudge every frame. A test should check that move 1 resets the counter and moves the monster on every update, and that move 8 still does so every fifth update.